The response collectors in app.remote have each drifted apart. They use different JSON helpers: JsonUtil, JsonUtils, and some from other packages. They also call different view-model methods for the same thing: sendEffect, emitState, setState, emitResult, handleRequest, emitData. ExamineListCollector should join the rest on one shared JSON library and one common AuthViewModel surface for loading, events and responses, with its behaviour unchanged.

ExamineListCollector is a FlowCollector<ResponseBody>. It sends ReceivedState, reads the body once with string() outside the try, and parses with JsonUtil.fromJson. It then runs checkResponse with a Retryer.CourseObtain retry that carries infoId, orderId, payType and 5. It publishes ResponseExamineClassList2 through setState and reports exceptions through sendEffect(ErrorState). The sibling collectors are moving to GsonUtils.fromJson with json-first argument order. They become FlowCollector<Any?> and cast to ResponseBody, and they use emitEvent(StatePair.second), emitResponse and emitEvent(ErrorState). This one has to match so that one AuthViewModel API serves them all.

I'll make it a FlowCollector<Any?> and cast value to ResponseBody before string(). The cast sits outside the try, as the read already does, so a wrong type or a read failure escapes emit rather than becoming ErrorState. That is the same as the siblings. I'll swap the parse call's argument order for GsonUtils and keep the !! so a null result still lands in ErrorState. For the retry I'll use CaseLauncher with the same three ids and the 5, the way DoctorResponseCollector passes its ids with a 3. That the 5 picks the right retry route still needs a look. I'll update the comment to say emitResponse. A test should check that a valid body emits ResponseExamineClassList2 with bean.data.data. It should also check that a failing code emits no response, and that malformed JSON yields ErrorState.